OpenDoorRecordAdapter and several sibling views and adapters annotate parameters with the opaque `b.b.H` type instead of the standard AndroidX nullability annotation. That hides intent, confuses lint and IDE null checks, and ties the code to an unclear package. The nullable parameters should use AndroidX annotations.

Today the adapter's constructor marks its `List<PassRecordRsp.RecordItem> data` parameter with `@H`, imported from `b.b.H`. The name is unclear. From how it is used on constructor parameters like `AttributeSet attrs` and on adapter data lists that `BaseQuickAdapter` accepts as possibly null, it plainly means "nullable". The same pattern shows up in DoorManagerAdapter, SignalView, UploadImageView, MyRecyclerView, UnderlineTextView and RightToLeftLinearLayout. Elsewhere, `b.b.G` sits next to `H` where `NonNull` belongs, and `b.b.L(api = 21)` where `RequiresApi` belongs.

I'll switch the import to `androidx.annotation.Nullable` and annotate the parameter with it. I'm not deleting the annotation, because the null contract still matters to callers and tooling. Behaviour doesn't change, since the annotations have no runtime effect. The main risk is a leftover `b.b.*` import somewhere, so a clean build across the module is the real check. A unit test adds nothing here.